HomeActivity no longer builds against the renamed shared helpers. The anchor list adapter class and the dialog helper method used for the "version not supported" prompt have been renamed elsewhere, and HomeActivity still refers to the old names. We want HomeActivity updated to the current names so the project compiles again. Nothing a user sees should change: the welcome dialog's anchor list binds and handles clicks as before, and an unsupported version still shows the prompt whose confirm button exits the app.

HomeActivity refers to the anchor adapter as AnchorListAdapter in four places. It is an import, a parameter type in setupAnchorList and onAnchorItemClicked, and the construction in the welcome-dialog setup. The adapter class is now called AnchorAdapter. The onResume path also calls DialogHelper.showKnowDialogWithListener with a CommonTipDialog.DialogCallback whose onConfirm calls System.exit(0). That helper now goes by showTipDialog. The name is confusing, because elsewhere showTipDialog used to be the title, message and button-text variant, and callers such as MediaActivity are moving that variant to showSingleButtonDialog. Whatever showTipDialog now takes, I need to check that its signature matches the (context, callback) shape I pass. That way I am not bound to a leftover overload with a different meaning.

I am only renaming here. I could keep old-name aliases in the adapter or in DialogHelper so callers don't need touching. But the other call sites, such as AudioConcatActivity, are already moving to the new names, so aliases would leave two names for the same thing. Every usage gets the same rename, and the logic stays as it is: setData, the dismiss-and-reset in onAnchorItemClicked, and the exit-on-confirm.

Other activities that use AnchorListAdapter or showKnowDialogWithListener will probably need the same edit. A project-wide search for both old names should come back empty. I also need to confirm that AnchorAdapter keeps the constructor taking a context and the setData method that HomeActivity calls. The build is the main check. A manual check should show that the welcome dialog still lists anchors and responds to taps. On a forced-unsupported version, the tip dialog should appear and confirming should end the process.